LevelBanner, and the other on-screen actors such as Hero, MagnetActor, CounterHud, ScoreLines and GameBackgroundActor, extend a base class with an unclear name and override methods that all share the single letter `a`. Reading the banner, it is hard to tell which method is the per-frame update, which is drawing, which starts the fade and which hides the text. That makes the HUD code fragile to work on. The actors should be written against the standard libGDX scene2d actor API under its documented names, and the banner should behave exactly as it does now.

Today LevelBanner extends `com.badlogic.gdx.e.a.b_2`. It overrides `a(float delta)` for the per-frame step and `a(Batch, float)` for drawing. It calls `q()` when the best height drops to 0, `fadeAction.a()` and `a(fadeAction)` when a new level is reached, `super.a(delta)` at the end of the step, and `r().a` to read alpha while drawing. The fade is a `com.badlogic.gdx.e.a.a.d` built from two `com.badlogic.gdx.e.a.a.a.a(alpha, duration)` steps. One letter is doing the work of four or five different operations, so an override with the wrong arity can silently become a new method instead of hooking the lifecycle. From the way these are used, they correspond to scene2d's Actor, act, draw, restart, addAction, getColor, SequenceAction and Actions.alpha. I will rename them to those.

I prefer moving the whole actor family over in one step rather than only this class. Hero, MagnetActor, CounterHud, ScoreLines and GameBackgroundActor share the same base, and they should all hook the same lifecycle. Leaving some on the old names would keep the confusion. MagnetActor needs care: it overrides the two-float `a` to store the ring target instead of moving the actor, and its resetTo relies on that. That override has to become `setPosition` so it still intercepts. Hero's bare `a()` calls are removals from the stage, and its outline blink is a four-step alpha sequence. The files I don't have open probably use the same names and still need a look.

The reset branch needs the most thought. `q()` has no obvious meaning. Since the branch clears `text` and `level`, I read it as making the banner invisible again, so I will write `setColor(1, 1, 1, 0)` explicitly. The draw method only reads the alpha component, so the RGB values don't matter. The fade must still be restarted before it is added, so each new level fades in over 0.5 and out over 1.5 from the start, even if the previous fade was still running.

A test should pin down a few things. At height 0 the banner resets to an empty, fully transparent state. A rise above the last shown level sets the text to "LEVEL n" and runs the fade up to alpha 1 and back down to 0. Falling back below that level does not retrigger it. The NEW_LEVEL sound plays only when the GameScreen preview reports `isReady()`. A compile-time `@Override` on `act` and `draw` is worth adding too, so a wrong signature fails loudly.